Several test classes in the suite have accumulated dead weight. There are unused imports, such as the chat Component and the Entity import in PassiveAndSurvivalTest. There are local ServerLevel variables that are assigned and never read, and stray runs of blank lines between members. These produce compiler and IDE warnings and make the test files harder to scan. The tests should be tidied so they carry only what they use, with no change in behaviour.

In PassiveAndSurvivalTest, net.minecraft.network.chat.Component and net.minecraft.world.entity.Entity are imported but, as far as I can tell, never referenced. Before dropping them I still need to confirm that nothing else in the file uses them. In dimensionalEchoCuesTheNearestHiddenMobTargetingThePlayer, `ServerLevel level = game.level();` is assigned and never read, since the test works through game, player and the played sound list. The ServerLevel import itself probably has to stay, because other methods likely still use it, so I should check that before touching it. Right after the class declaration there are several empty lines that add nothing.

The same leftovers appear in the sibling test classes: unused imports of Component, List and ClientInputHandler, unused level locals, and extra blank lines. I will clean those in the same pass so the suite stays consistent. I will only delete things. Suppressing warnings or prefixing the names with an underscore would leave the clutter in place. Calling game.level() has no side effect the test depends on, so removing the local does not change behaviour. No new test is needed. The suite should still compile and every existing assertion should pass unchanged.